UsageEventMessage and its sibling message classes are built on a project-local message layer: a ProtoMessage base, a ProtoMessageView interface, MessageParser and ParserImpl. This keeps them apart from the standard protobuf-lite Java runtime, so they cannot be handed to code that expects ordinary lite messages or parsers. They should behave as regular protobuf-lite generated messages, with the same fields, defaults and parsing behaviour. That lets them work with the rest of the protobuf ecosystem, such as the shared Timestamp type, without custom glue.

Today UsageEventMessage extends ProtoMessage and implements ProtoMessageView. Its static block registers the default instance through ProtoMessage.registerDefault. The parser field is a MessageParser, created lazily with double-checked locking as a ParserImpl. The operations hook is dynamicMethod(int i, Object obj), which switches on i - 1. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. Because the base type is not the library's, these objects are not interchangeable with real lite messages.

I want to rebase the class on the protobuf-lite runtime: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, Parser for the field, and the runtime's default-instance-based parser. Only the types change; the double-checked parser initialisation stays as it is. The hook has to take the runtime's signature, which passes a MethodToInvoke enum and two objects. I plan to switch on method.ordinal() and keep the existing case numbers. That only works if each ordinal lines up with the old i - 1 value, so I need to check the enum order against every case, not just 0, 5 and 6.

The same conversion has to be made to CountedStringMessage, LegacyStringMessage, ActivityRecordMessage, SiteDetailsMessage and probably the other message classes. For SiteDetailsMessage the local TimestampProto field type becomes the library Timestamp. After that, any remaining users of the old local types need a look. A test should parse a serialized UsageEventMessage and check its fields. It should also confirm that the default instance and parser come back from the right method values, and that isInitialized reports true.